In the invoice list item content, JSON values and the unit result are typed with opaque short names such as `g5.l_2`, `g5.x_2` and `t4.y_2`. This makes the label lookup hard to read and review. The code should refer to these through their readable library types: JSON element, JSON object and Kotlin's Unit. Behaviour must not change, so overrides and label fallback work exactly as before.

Right now `h` holds the unit value in a local typed `t4.y_2`. In the label loop it casts each map entry's value to `g5.l_2` and casts `appOrOverrides` to `g5.x_2`, then passes `overrides.get(key)` (or null when overrides is null) to `AppScreens.valueToText`. If `P4.n_2.t0` holds for that text, the label falls back to `formatTitle(key)`. The short names hide what these things are. Other files making the same move already use `kotlinx.serialization.json.JsonElement`/`JsonObject` and `kotlin.Unit`, so I'll spell those out here. I'll write them fully qualified because this file already writes its types inline with the package, rather than adding imports.

The value assigned stays `t4.y_2.a`, so the local's declared type only changes if that field really is a `kotlin.Unit`. That needs a check. The same goes for `valueToText`, which must accept `JsonElement`. The null-overrides and missing-key paths still hand null to `valueToText`, and the `t0` fallback is unchanged. A test should pin that an override present for a key yields its text, and that a null overrides object or an absent key yields `formatTitle(key)` when `t0` holds.